The music player still calls the old engine names: the global game/config class (Config2, including its logError method) and the text table (TextTable). The rest of the project is moving to clearer names for the game loop, error reporting and message lookup, and the shared update interface is changing with them. Until the music player follows, the build breaks. It should compile against the new names and behave exactly as before. That means the same fades, the same debug-only track variants and the same error messages when a track fails to load.

Right now `BgmPlayer.update2` takes a `Config2` and returns early when `SoundBank.enabled` is off. While a fade runs, it lowers `fadeElapsed` by `Config2.currentFrameDuration`. The three load paths cover the battle track, the map track and the general source loaded from `str0`. When `Capabilities.isSupported()` is false, each reads a packed `.mld` file and appends `"_n"` to the name when `Config2.debugEnabled` is set. Each load failure goes to `Config2.logError` with text 125, 124 or 30 from `TextTable.getText`. The general path also increments `failCount`.

The cause is the project-wide rename. The loop object that `Updatable` hands to `update2` is now `GameThread`, so this override has to take that type or it stops being an override. The frame duration and the debug flag now live on `GameThread`. Text lookup is `MessageUtils.getText`. The other callers use `GameThread.reportErrorWith` in place of `Config2.logError` and `Config2.reportError`, so one reporting method replaces the two old ones.

I could keep a thin `Config2` that forwards to the new class so this file wouldn't change. That would leave two names for the same state and keep the split between logError and reportError alive, which the rest of the refactor is removing. So I'm switching directly to the new names. The one thing I still need to check is that `reportErrorWith` handles errors the way `logError` did. The player catches the exception and carries on: a failure on the general path bumps `failCount`, and after any failed load update2 stops working entirely. If the new method were fatal or threw, that flow would change. The text ids 125, 124 and 30 must stay the same so the same messages appear.

Every other `Updatable` implementation needs the same signature change. Files like ItemPanelScreen and ScriptPlayer are being moved over in the same sweep. To test this, the project should compile. A fade should still shrink `fadeElapsed` by the current frame duration each update. In debug mode the `_n` variant should still be chosen for packed tracks. A forced load failure should report text 30, increment `failCount` and stop later updates just as it does now.